Several cart service methods have names that hide which backend action they call. `hotGoods` posts to the selection-goods endpoint, `removeGoods` hits `deleteGoods`, `selectGoods` hits `selectParam`, and `shopCar` fetches the cart. A reader can't match a method to its endpoint without checking the annotation. The cart interface's comments also point at favorite methods in the goods interface that are being renamed.

Each cart method should be named after the backend action it calls, and cross-references should stay accurate. Request paths, parameters and bodies must not change.

Today the cart interface declares Retrofit methods whose names are loose paraphrases of the endpoints. `shopCar` calls `dCart/findCartV1`. `addGoods` and `subGoods` call `dCart/add` and `dCart/sub`. `getHotWords` calls `hotWord/api/findHotWords`. `removeGoods`, `selectGoods` and `hotGoods` call `deleteGoods`, `selectParam` and `selectionGoods/v2/selectionGoodsCom`. `hotGoods` is the worst case: nothing about "hot" appears in the path. Someone tracing a request from a server log back to the client has to grep the annotations instead of the method names.

I'll rename each method after its action: `findCart`, `addCartGoods`, `findHotWords`, `subCartGoods`, `deleteGoods`, `selectParam` and `selectionGoodsCom`. For `add` and `sub` I keep a "cart goods" qualifier, because bare `add`/`sub` say nothing on their own. `findCart` drops the V1 suffix, so that one matches the action's base name rather than the exact path segment. The goods interface is getting matching renames (`addOrFavoriteGoods`, `reduceOrFavoriteGoods`), so the two Javadoc comments here that compare paths with `GoodsApi.reduceFavorite` and `GoodsApi.addFavorite` need updating too. Otherwise they point at methods that no longer exist.

I'm not trying to reconcile names across interfaces that happen to share an endpoint. The main interface also posts to `dCart/add` and to the `selectionGoodsCom` path, under its own names. Merging those declarations would be a larger structural change than this rename warrants. Only Java names change. The `@GET`/`@POST` paths, including the leading slash on the selection path, stay as they are. So do every `@Query` and `@Body` parameter, and the `getStatyAndMayCoupon` declaration. The note that the `deleteGoods` list is the whole body and must not be null still applies unchanged.

Every caller has to follow. The home presenter's selection-goods call through `ApiServiceProvider.getCartService()` moves to the new name. Other presenters probably call the cart fetch, add/sub, delete, select and hot-word methods, and they still need a look. The compiler will flag any I miss. A useful test would read each renamed method reflectively and assert that its HTTP annotation value and parameter annotations are exactly what they were before. That pins down the point of the change: same requests, clearer names.